When posting a review with photos, the loading dialog can stay on screen forever. This happens if an image fails to compress or once the server replies to the submission. The dialog should always close, and upload should continue past a failed image. A permission callback also mishandles unrelated request codes.

The review screen compresses each picked photo and counts finished ones in pushSizeAdd against pushSizeSum. When the count matches, it dismisses the dialog, bumps picSelectPosition and calls pushImg() for the next step. The compression onError callback only logs "压缩失败". A failed image therefore never reaches the total, and the flow stalls with the dialog still up. The fix is to have onError increment pushSizeAdd and run the same completion check as the success path, so a bad image is skipped instead of blocking. The success branch probably holds the exact sequence to mirror; I still need to check it. The handler case 111, which handles the submit reply, never dismisses the dialog, so I call dismissDialog() at its top before parsing.

In onRequestPermissionsResult, the else-if fires on any granted result whose code doesn't match the first branch. It then checks WRITE_EXTERNAL_STORAGE inside. I add the request code to the outer condition so other codes fall through correctly. Tests should cover: a failing compression still advances the upload, and the dialog closes after a server reply.